On the seckill list screen, if a refresh comes back with no running seckills and a later refresh brings them back, the section header reappears but the items stay hidden. The same happens for upcoming seckills. Returning items should show again in both sections.

When the response has a non-empty startSecKillList, the code clears llSeckillingList, makes the outer llSeckilling section visible and adds one row per item with addView1. The notStartSecKillList path does the same with llSeckillBegin and llSeckillBeginList. The inner list containers are never made visible there. Probably the empty-list path, which still needs a look, hides the inner container as well as the section. So once a refresh comes back empty, the inner list stays hidden. A later non-empty refresh only restores the outer section, and the rows are added into an invisible container.

The fix is to make each inner list visible alongside its section in the non-empty branch. The alternative is to stop hiding the inner list in the empty case, but that changes behaviour I haven't checked. Restoring visibility wherever the list is filled works whatever the empty path does. Both sections need the fix.

The test should load one running seckill, answer the next resume with empty data and wait for llSeckilling to be GONE, then restore the normal replies and resume again. It should then assert that llSeckillingList is VISIBLE and has one child.